The app state classes still use the old AppStateEvent type from the eventbus package. Other code, such as the session supplier, already works with app.lifecycle.StateEvent. AppStateChange, the state bus and the class resolver should move to StateEvent too, so all callers share one state type.

AppStateChange holds the current and previous AppStateEvent, and previous is null for the first event. AppStateBus stores currentState as an AppStateEvent and hands it to listeners through notifyListeners. AppStateClassResolver casts incoming events to AppStateEvent. The session supplier is already typed against StateEvent and returns getCurrentState() from the dispatcher, so the two types clash. I could wrap or convert at that boundary, but that would keep two parallel event types. Swapping the type on the fields, constructor and accessors is simpler and keeps the immutable-pair semantics, including the nullable previous.

The bus, its dispatch and onEvent casts, and the resolver's invoke cast all have to follow. The function-reference descriptor string in AppStateBus needs updating as well. Anything that still publishes the old type would probably hit a ClassCastException in onEvent, so the publishers still need a look. A test should dispatch a StateEvent and check that getCurrentState returns it. It should also check that an AppStateChange for the first event has a null previous.